In saveBitmap of NativeIDcard_Kit, the parent directory of the profile image is held in a variable called dstDir2. The name is vague and numbered, and it says nothing about what the directory holds. It should be named clearly so the code reads easily, with no change in behaviour.

saveBitmap builds two File paths under the app's sponge/profile folder, both with a "profile_" prefix and a random date-time suffix. One is a .png and the other a .sponge file. It takes imagePath.getParentFile(), checks it for null and calls mkdirs() on it so the folder exists before the FileOutputStream is opened. The local holding that folder is called dstDir2. The "2" suggests a first directory somewhere, which there isn't, and "dst" doesn't say what the directory is for. This is the same kind of numbered or meaningless local that is being cleaned up elsewhere in the project, such as laa, KcpDb and aa.

I'll rename it to profileDir, because it is exactly the profile folder. The null check and the mkdirs() call stay as they are, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. A test here would only confirm that saving still creates the profile directory and writes the file.